The no-goals screen and the goal models still type the bucket as GoalBucket, but the bucket type used across the goals models is now a different enum. The fragment has to read its bucket argument as that type so it keeps compiling and keeps showing the right empty state.

Right now NoGoalsFragment reads its bucket lazily with requireArguments().get(KEY_GOAL_BUCKET) and casts the result to GoalBucket. The doc comment says this cast throws when the argument is missing or has the wrong type, and that it runs only when the summary gives no description. NoActiveGoalsSummary and GoalCard are moving their bucket field to NoGoalsType, and their parcel CREATORs now rebuild it with NoGoalsType.valueOf. Callers probably pass the bucket from those models into the fragment arguments. If so, the stored value is a NoGoalsType and the GoalBucket cast would fail as soon as it runs.

The simplest fix is to change the cast and the import to NoGoalsType. I could keep GoalBucket and convert between the two types, but that would leave two parallel enums in use for the same concept. The doc comment above goalBucketLazy still says "GoalBucket" and should probably be updated to match. I also need to check every place that puts KEY_GOAL_BUCKET into a bundle, and every when-branch in this fragment that switches on the bucket, so the cases cover NoGoalsType's values. A test should start the fragment with a NoGoalsType argument and no summary description, and check that the fallback content renders without a ClassCastException.